MapObject's culling of off-screen objects reads the camera's horizontal position through a field that the Camera class no longer provides. It should read the view's current left edge instead, so that objects with a negative type are skipped only when they really lie outside the screen.

In MapObject's draw path, any object with a negative type returns early when it falls completely outside the view horizontally. The test is whether tileX times Entity.tileSize plus half its size is left of the camera's left edge, or the same minus half its size is beyond that edge plus Display2.screenWidth. It reads the edge from Camera.getInstance().viewX. The Camera class now keeps the view's top-left corner as x and y and has no viewX, so this reference goes stale. I only change the field name and keep the comparisons and bounds exactly as they are.

I am not adding a vertical check. That would change which objects get drawn, and it goes beyond this fix. I still need to look for other readers of viewX or viewY elsewhere in the project.

For a test, I would place the camera at a known x and confirm that a negative-type object just past either horizontal edge is skipped, while one overlapping an edge is still drawn.